The name-input onboarding screen no longer builds against the shared code it depends on. The keyboard helper has become an extension on views, the generated binding for this layout lives in another package, and the navigator's parameter was renamed. The screen needs to compile again and behave as before.

NameInputFragment calls hideKeyboard(binding.etName) as a free function in two places. One is the next-button click, before router.showNextScreen(). The other is onBackPressed, before handing the back press to super. It also imports FragmentInputNameBinding from the onboarding module's databinding package. The keyboard helper is probably now an extension on View, so I call binding.etName.hideKeyboard() in both spots. The binding import moves to life.simple.databinding, where the generated class now seems to live. Both call sites keep their order: the keyboard hides first, then the router or super runs.

ExistingAccountClickListener in the same feature needs the same hideKeyboard fix. Its openScreenWithArgs call also has to pass the fragment as screen instead of fragment. Other callers of the old helper probably need a look too. A test should check that the back press and the next click still hide the keyboard and still navigate.